The frequent-contacts list fragment crashes when an HTTP request finishes after the user has left the screen. The success and failure callbacks run even though the fragment is no longer attached to an activity. Opening a patient's detail can also go wrong when the response is not a success or carries no data. A late or failed response should be ignored quietly instead of crashing the app.

In OftenUserListFragment, each request handler's success and fail methods call getActivity() and getResources() without any check. These callbacks are asynchronous. If the fragment has been detached by the time the response arrives, getActivity() returns null. The list branch then builds a UserListAdapter with a null context. The fail branch passes null to MessageUtils.showMessage and calls getResources() on a detached fragment, which probably throws. The patient-detail success handler goes further. It builds an Intent and calls setClass with getActivity() without checking isSuccessResult() or whether getResponse() returned null, so it acts on an error response as if it were valid data.

The smallest fix is a guard in each callback. In the list success handler I fold getActivity() != null into the existing isSuccessResult() condition. In the detail success handler I return early unless the result is a success, the JSON is non-null and the activity exists. In both fail handlers I return when there is no activity. Cancelling the requests in onDestroyView would be cleaner, but the injected handler API may not support that, so I'm keeping local guards. JzUserListFragment has the same pattern in its list and fail handlers and gets matching guards. A test should deliver a response after detach and confirm there is no crash and no navigation.